On the English UI, registering with an e-mail the cloud already holds keeps the user on the register screen, but the test does not check that the user is told why. The refusal should show the register-failure message as a toast, with no dialog left open. This way a user is not left guessing.

The J3 test in AccountJobsTest types an e-mail the cloud already has, plus a password, and taps btnVerification. The SDK refuses it, and so does the server sign-up that the screen falls back on. The test then asserts only three things: follow returns null, the current activity is still RegisterActivity, and the stored uid is empty. That is all the same whether the screen tells the user something or just sits there, possibly with a progress dialog still spinning. The message the user should see is the existing R.string.register_fail.

I am tightening the test and not touching the screen code. After the refusal I assert that AppFlow.lastToast() equals the register_fail string, and that ShadowDialog.getLatestDialog() is no longer showing. That second check pins the loading dialog being dismissed on the failure path. The test runs under the "en" qualifier, so I compare against the string from f.app.getString rather than a literal. The second half, a new e-mail reaching the hub, stays as it is. The comment should say the screen now "says so". If the activity does not yet toast on this path, it will need that.